Several download-manager calls from JavaScript give no usable answer today. Asking whether a video is waiting in the download queue returns nothing. Starting a batch of downloads with a callback can make the app fail, because that callback is passed to every video in the list. If a video's information cannot be loaded when its download starts, the download silently does nothing. The space check also reports wrong totals: failures are hidden behind a partial sum, and large sizes overflow. JS needs real answers here to decide whether and what to download.

Right now `isWaitingDownload` calls `PolyvDownloaderManager.isWaitingDownload(vid, clarity)` and throws the result away. The method is void and has no promise, so JS can never learn the answer. The fix is to add a `Promise` parameter and resolve it with that boolean. JS callers then get a promise back, and any existing JS call sites probably need a look, because they will now receive a value.

The batch start loops over the list and calls `start(vid, lessonId, clarity, callback)` once per video, passing the same bridge `Callback` each time. A React Native callback may be invoked only once, so a list of two or more videos risks a second invocation. I will pass null to each `start` and invoke the callback once after the loop, if one was given. I considered invoking it only from the last `start`, but that would tie the answer to one video's async load. An answer after the loop says plainly "the list was queued." It does not promise anything about each video. I still need to check that `start` handles a null callback wherever it would call it.

Inside `start`, the `onloaded` listener returns silently when `polyvVideoVO` is null. JS then waits for progress that never arrives. I will emit on `DownloadManager_status` a map carrying the vid, the lessonId and type "failed". That event name is probably the one the JS side already listens to for status. Using it, and not a new channel, keeps the listener code unchanged apart from handling the new type.

`checkSpace` has two faults in `LoadVideoFileSize`. First, it sums into an `Integer` using `filesize0.intValue()`, so each size is truncated to an int and the total wraps once it passes the int range. Second, the catch block is empty, so an exception partway through still returns whatever partial sum it had, and JS takes that as the real total. I will switch the task, its result type, `onPostExecute` and `ILoadVideoFileSizeListener` to `Double`, accumulate into a double, and return null from the catch. The promise then rejects with code "checkSpace" and the message "视频信息获取失败" when the size is null, and resolves otherwise. A double keeps byte counts of this size exact and crosses the bridge as a JS number without conversion. The debug log can keep using `intValue()`, because it only prints.

Tests should pin down five things. A multi-video start invokes the callback exactly once. The existing two-video sum still resolves 47000. A list containing an unknown vid rejects with that code and message, not a partial total. Two 1500000000-byte entries resolve to 3000000000. A failed video load emits the "failed" status event instead of going quiet.